GAServices has a couple of spots where a value is stored in a local variable only to be used or returned on the very next line: module removal and getService. This adds noise to an otherwise small class. Tidy these spots so they read directly, without changing behavior.

In the removal method, once the module is found and its moduleManager passes the null and ModuleLifeCycle instanceof check, the code copies module.moduleManager into a local ModuleLifeCycle variable. It then calls onDestroy on that variable, removes the entry from modules and logs the removal. That assignment compiles without a cast, so the field's declared type is probably already ModuleLifeCycle, and the local adds nothing. I will call onDestroy on module.moduleManager directly. In getService, the Class looked up from module.services is held in a local and then returned at once, so I will return the lookup itself.

I am deliberately keeping the existing null and instanceof guard, the order of onDestroy, remove and log, and the else branch that logs an unregistered module, so this stays a pure readability change. Nothing outside these two methods needs to change. Tests should confirm that removing a registered module still invokes onDestroy and drops it from modules. They should also confirm that getService returns exactly what module.services maps for a registered module.